In the playbill list, tapping a type "2" (non-live) item that has no play URL finishes the current screen without opening the player, so the user is dumped out of the list with nothing playing. Such a tap should leave the current screen open. Type "1" items and type "2" items with a URL should behave as they do today.

In `onItemClick` the outer check lets any item of type "1" or "2" into the block that builds an `Intent` for `PlayActivity`. In the type "2" branch, `getActivity().finish()` runs unconditionally, and only afterwards does the code check `getPlayUrl() != null` before setting `Constants.showSeekBar = true` and presumably starting the activity. So a type "2" item with a null URL closes the screen and launches nothing. I could move `finish()` inside that null check. Instead I am tightening the outer condition so type "2" enters only with a non-null play URL. That keeps the intent setup from running for an item that can't play.

A null-URL type "2" click then falls through to whatever follows the block. The existing comment says any click still clears `isOk` and reports to the callback, and that tail should still run, but I need to check it. The inner null check becomes redundant. I'll leave it in place and update the comment to match. Tests should cover three cases: type "2" with a null URL keeps the activity open and starts nothing, type "2" with a URL starts the player with the seek bar shown, and type "1" is unchanged.